Analytics code still logs through the older Dlog logger. It also builds its Firebase event bundles with a bundleOf helper that lives in DistanceUtil, a utility that has nothing to do with analytics. We want the analytics handlers to use Logger2 and the standard AndroidX bundle builder. The in-app-purchase event's logged content and its Firebase payload must stay exactly the same.

FirebaseAnalyticsEventHandler converts an in-app purchase value by multiplying it by 0.85. It puts that value as a double, together with the currency code, into a bundle built by DistanceUtil.bundleOf. It prints a box table of the bundle at VERBOSE through Dlog, then logs "in_app_purchase_value" to Firebase. The dependency on DistanceUtil is incidental. androidx.core.os.bundleOf takes the same key-to-value pairs, so I swap the import and drop the util import. I assume the project already depends on androidx core-ktx, but that needs a check. I don't copy the helper locally, because that would only duplicate something the platform library already provides.

Logger2.log should accept the same level, message and tag arguments that Dlog.log takes, so the call site stays as it is. AnalyticsEventFlow's dropped-event log moves to Logger2 as well, and other Dlog callers probably need the same treatment. The AndroidX bundleOf should store a Double and a String exactly as before, but I'll confirm that. A test should check that a value of 10.00 still produces a VALUE of 8.5 and the currency's ISO code in the bundle passed to logEvent.